In the order list, refunded orders (status "9" and "14", labelled "已退款") can still show the pick, send, refund and print action buttons. This happens when a recycled row last held an order whose buttons were visible. Refunded orders should never offer these actions, so every action button should be hidden for them.

The binding logic in the adapter branches on `getOrderStatus()`. For "9" and "14", it only sets `orderStatusTv` to "已退款" and leaves `pickOrderTv`, `sendOrderTv`, `oprRefundTv` and `printOrderTv` untouched. The comment says so outright. Because RecyclerView reuses view holders, a refunded row keeps whatever visibility the previous occupant had. So buttons for picking, sending, refunding or printing can appear on an already-refunded order, and tapping them is probably meaningless or harmful.

I'll explicitly set all four buttons to `View.GONE` in both branches and update the comment to match. The other branches appear to set visibility per status, which is the pattern this follows. I could reset visibility once before the whole if-chain instead, but that touches every branch's assumptions and needs checking against them, so I keep the fix local to these two statuses. Whether a status falls through with no matching branch still needs a look. A test should bind a holder with a visible-button status, rebind it with "9" and then with "14", and assert that all four buttons are GONE.